Several screens show English text that reads like raw resource keys or awkward machine wording: "Card not available", "Care of product", "Cart added", "About title", "Action log out", "Create unpaid order title". Users see these labels as they are. We want natural, human copy such as "Product not available", "Product care" and "Added to cart". The user-run tests that find views by their text must keep passing against the new wording.

The English strings for the product card and several other screens are being rewritten into proper copy. The product card tests in ProductCardRunTest locate views by their visible text. The plan link's tap offset comes from indexOf of its link phrase plus 2, the care row is opened by its label, and the not-available screen is checked with run.text. With the old copy gone, indexOf would return -1, giving an offset of 1 and a tap at the wrong spot, and the text lookups would fail. So the tests have to use the new phrases: "the Podeli website", "Product care" and "Product not available".

I could switch these lookups to view ids, which would survive future copy edits. But the ids and helpers stay the same, the link tap needs a position within the text itself, and checking the visible wording is part of what these runs prove. Updating the literals keeps the tests honest about what users read. The same update applies to the cart, help, tab-back, stories and checkout runs. A test should show that the link tap still opens "https://dornedex.example/alpha". I also need to check that the new link phrase sits on the first line, because the tap uses the baseline of line 0.